The SIP event DAO refers to Room and SQLite types and helpers by unclear one-letter names: `androidx.room.n`, `androidx.room.f`, `androidx.room.e`, `androidx.sqlite.db.f`, and `androidx.room.util.a` / `b`. A reader cannot tell which is the query object, which is the insertion or deletion adapter, which is the statement, and which are the cursor and database utilities. Other DAOs in the project are moving to the descriptive library names, and this one should match them. Readers and reviewers should be able to follow the data access code without guessing, and its behaviour must stay exactly the same.

`SipEventDaoImpl` works today, but its types are hard to read. The fields hold an `androidx.room.f` and an `androidx.room.e`, which are really the entity insertion adapter and the deletion-or-update adapter. `deleteAll` takes an `androidx.sqlite.db.f` from the shared statement. `getEvents` builds its query with `n.e(0, ...)`, opens the cursor through `androidx.room.util.b.b`, and looks up each column index with `androidx.room.util.a.b`. None of these names says what the thing is. The other DAOs in the project are moving to `RoomSQLiteQuery.acquire` and `CursorUtil.getColumnIndexOrThrow`, so this file would be the odd one out.

I will spell each type out in full. The query becomes `RoomSQLiteQuery`, acquired with a bind-argument count of 0, which matches a query with no placeholders. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The statement becomes `SupportSQLiteStatement`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the cursor comes from `DBUtil`. Wrapping these types behind local aliases or helpers would be another option, but it adds a layer the sibling DAOs do not have. Matching their direct style keeps the codebase uniform.

I am deliberately leaving several calls alone: `roomDatabase.b()`, `roomDatabase.c()`, `sharedSQLiteStatement.b()`, `statement.v()` and the `DBUtil.b(...)` call. Other DAOs call `DBUtil.query`, so I should check that `DBUtil` really exposes `b` with this signature before relying on it. The SQL text, the column names `uid`, `event_name`, `module_name` and `event_payload`, and the cleanup in `deleteAll` all stay as they are. That cleanup hands the statement back in the `finally` block even when execution throws. This is purely a naming change, not a behaviour change.

The field types must agree with the classes assigned to them. `SipEventInsertionAdapter` and `SipEventDeletionAdapter` therefore need to extend the descriptive base classes, and their `f` bind methods need to take `SupportSQLiteStatement`. `SipEventsDatabase_Impl` probably needs a look too, in case it names the same types. A test should pin down the observable behaviour. Inserting entities and reading them back through `getEvents` should return the same uid, name, module and payload values, with null fields coming back as null. `deleteAll` should leave the table empty and still release the statement when it fails. A compile of the whole module will catch any reference I miss.